When the company list on the login company selection screen refreshes and comes back empty, the rows from the previous load stay on screen. Users can then see and tap companies that are no longer returned. An empty refresh should leave the list empty.

In the refresh handler of SelectLoginCompanyActivity, the new device list goes into loginInfo via setCompanyDevice. Then, if loginInfo is null or AppUtils.isEmpty reports the company list empty, the method returns early. Only after that check does it call deviceContainer.removeAllViews() and inflate a select_login_company_item row for each DeviceInfo. So a refresh with an empty result exits before the clear, and the stale rows stay. The comment there already states the intent that companies no longer returned should disappear, but the empty case breaks that intent.

The smallest fix is to move the clear above the early return, so the container is emptied on every refresh whatever the result. I prefer this to adding a second removeAllViews inside the empty branch, because one unconditional clear is simpler and matches the comment. A test should load some companies, then deliver an empty list, and check that deviceContainer has no children. It should also check that a non-empty refresh still rebuilds exactly one row per company.